The result model that the video-piece serializer handles is now ResultEnvelope, and its value is held in a property called payload instead of userData. VideoPieceSolvedSerializer still expects the old type and property, so it no longer lines up with the model and the project cannot use it for the new class. I want this serializer to read and write the renamed model while keeping the same JSON: the same key, and the same handling when the value is null or missing.

Right now VideoPieceSolvedSerializer implements GeneratedSerializer<VideoPieceSolved>. In serialize it writes element 0 through DifficultyInfoSerializer only when shouldEncodeElementDefault is true or userData is non-null. In deserialize it builds VideoPieceSolved().apply and sets userData to null when bitMask is 0, or to field1 otherwise. The model it depends on has been renamed and its property changed, so every place the serializer names the type or the property is stale. The same retargeting is happening in the sibling serializers, such as PEResponseErrorSerializer and PhrasesLinkPhraseSerializer. Those keep their object names and serial descriptor names and change only the value type and its property access.

I'll do the same here. I'll change the type parameter and the serialize and deserialize signatures to ResultEnvelope, and read and write payload wherever userData was used. I'll keep the object name, the descriptor, element index 0 and DifficultyInfoSerializer as they are, because the wire format is meant to stay the same. Renaming the object would probably break whatever refers to it by name, and that still needs a look. The edge cases should behave exactly as before: a missing key and an explicit null both give a null payload, and a null payload is left out unless the format encodes defaults. The comments still say userData, which reads oddly but does no harm. Tests should cover a round trip with a non-null payload, output that omits the key when payload is null, an explicit null when defaults are encoded, and both the absent-key and explicit-null inputs decoding to a null payload.